Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named Toast constants. Readers must remember which number means short and which means long, and comments exist only to explain the literals. The calls should state the duration by name, with no change in what users see.

In SplashResponseHandler, the result handler shows the server's resultMsg with duration 0 when the result contains "ERROR". When userId is a single space, both the network-error path and onError show "当前网络状况不好，请重新进入。" with duration 1 and then start SplashRetryExitThread or SplashFailExitThread. A comment already explains that 1 is LENGTH_LONG. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps behaviour identical. I have to map each one carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and mixing them up would quietly change how long a message stays on screen. The same substitution is needed in the report, attention, sign-in and forgot-password handlers and in ForgetPwdActivity. The files I haven't gone through yet still need a look for any remaining literal durations.

I'm keeping the Toast.makeText calls as they are rather than adding a helper that wraps them. A helper would touch every caller and hide which duration each message uses. Naming the constants is the smallest clear fix. Comments that explain the literals, like the "1 is LENGTH_LONG" note here and "Duration 0 is LENGTH_SHORT" in SigninResponseHandler, become redundant and could be trimmed. There is no logic to test, but a check should confirm that the network-failure toast on the splash screen still shows as long and the others as short.